The generated Stag type adapters, UserAvatar's among them, are still written against the old jsonstream reader and writer types. They should use Gson's stream JsonReader and JsonWriter so they match the base adapter's signatures and can be driven by plain Gson streams.

UserAvatar$TypeAdapter imports jsonstream.JsonReader2 and jsonstream.JsonWriter. Its parseToBean override takes a JsonReader2, reads one name with nextName, and offers that name to the UnknownFieldHandler before handling the "headurl" and "headurls" keys itself. The other adapters in this set have the same shape, so I am moving all of them together to com.google.gson.stream.JsonReader and JsonWriter. I change only the imports and the parameter type. The handler-first ordering and the parsing body stay as they are.

UserAvatar's parseToBean already declares throws IOException, and java.io.IOException is already imported, so it needs nothing more. Some of the other adapters, such as the QPhotoEntity ones and FeedLivePlayInfo, lack that clause, so they gain it on parseToBean and write, plus the import. The write side of UserAvatar still needs a look to confirm it compiles against Gson's JsonWriter. A test should round-trip a UserAvatar through Gson and confirm that a handler returning true suppresses the known keys.